When the layout highlighter's position on screen changes between measures, for example when a status bar or keyboard shifts it, the highlighted rectangle is drawn in the wrong place. Also, after the view is resized, the cached overlay bitmap keeps its old dimensions, so the overlay can be clipped or mis-sized. The highlight should stay aligned with its target, and the overlay should always match the view's current size.

In onMeasure, when screenTopOffset changes and there is a highlightingRect, the code adds oldTopOffset back to top and bottom. That turns the stored rect into absolute screen coordinates, and then it goes straight to setHighlightingRect. Stored rects are meant to be relative to the current offset, so the new screenTopOffset also has to be subtracted from top and bottom. Otherwise the highlight drifts by the full new offset. The other problem is that adjustedRect is a shared scratch field, and it is handed over as the stored rect itself. Any later reuse of adjustedRect would silently change the highlight. Passing a new Rect copy of it cuts that aliasing. That is simpler than changing setHighlightingRect, because other callers' expectations there still need a look.

For the overlay, cachedSecondaryBitmap is reused whenever the weak reference is still alive, even though its size was fixed when it was created. I read the reference once into a local, so it can't be collected between the null check and the use. I then reuse it only if its width and height equal the current width and height; otherwise the existing recalculate branch makes a new one. A test should move the view's top offset and check that the rect ends up shifted by old minus new. It should also resize the view and confirm the overlay bitmap's dimensions follow the new size.